The packet handling code for matches uses variable names that don't match what the fields hold. The room and table bytes that open most packets are called "zone" and "subzone". The match result records talk about "gauges", "row", "amount" and "bonus" when the fields are an outcome code, a player id, an experience gain and a money gain. The move packets read two board coordinates and the next player but call them "pile", "id" and "card id". This makes the protocol hard to follow and easy to misread. The names should describe the actual fields, and behaviour must not change.

Almost every case in BattleHandler works with protocol fields whose local names mislead. Apart from type 0x25, every packet begins with two bytes that go to MatchScreen.isInRoom, yet they are stored in currentZone and currentSubZone. The room/table idea is what the code actually checks, and the other handler reads the same pair before its own isInRoom call. In the 0x25 result loop, each 13-byte record is a byte and three ints. The byte selects the "Tarik", "Kalah" or "Menang" suffix. The first int is passed to findPlayer. The second is added to exp and scaled into a percentage of maxExp. The third appears after "Uang". Even so, the names are type, row, amount and bonus, and the resulting lines are collected in "gauges" and "gauge".

The move cases are the least clear. Case 21 reads an int player id, two bytes and another int, then calls recordResult. The names pile, id and newCardId suggest cards. Case 22 sends the same values with -1 in the last slot and then announces a winner, so the final int probably identifies whose turn comes next and the two bytes are a board cell. I plan to call them cellX, cellY and nextPlayer. Case 20 passes its int and byte to changeRoundWith. The int most likely picks the first player and the byte is a setting, so roundValue and roundType become firstPlayer and setting. startMatch takes a "round" value that only chooses between DefaultMatchScreen and the cached PracticeScreen. "kind" fits that better, and its Javadoc should say so.

I am only renaming, not restructuring, even though the code invites some cleanup. One example is case 22 reusing the variables declared in case 21. I leave that as it is and keep the comment that explains it, now updated to say "next player" instead of "card id". Pulling the result-line formatting into a helper or changing the sign handling would make the change harder to check. The point here is that a reader can confirm the behaviour is identical. The read order, the sign checks, the "%   Uang: " and "$" pieces, the fixed "Uang. Level tidak berubah" line and the -1 default for 0x25 all stay exactly as they are.

A few edge cases have to survive unchanged. For 0x25, roomId and tableId stay -1 and the type check is what allows the packet through. The results vector still replaces MessageDialog.getInstance().lines without showing the dialog. The level percentage still uses integer division, so small gains round toward zero. Values that are zero or greater still get a "+" prefix. Outcome codes other than 0, -1 and 1 still leave just the name. findPlayer may return null in the 0x25 loop and in case 22. Neither path checks for that today and I won't add a check, because that would change behaviour.

The companion handler needs the same cleanup so both sides use matching terms. That means room and table for the prefix bytes, targetId and delta for the money update, and seat for the byte given to setPlayer. I should also look for other callers of startMatch and check whether any comments elsewhere still say "round" or "zone".

Since nothing should change behaviourally, a test should feed fixed byte streams into the handlers and compare the outcomes before and after. For a 0x25 packet with mixed signs and an all-zero record, the dialog lines must match exactly. For cases 21 and 22, recordResult must get the same arguments, including the -1. Case 22 must show the winner dialog. A packet for another room or table must still be dropped after its first two bytes.